Turning on the notification centre or the control centre in the launcher settings has no visible effect. Nothing appears over other apps, and the battery widget's shortcut icons can't open anything real. I want a switched-on centre to actually work. A thin strip across the top of the screen should open the notification centre from its left half and the control centre from its right half. This should run only while a centre is on and the app may draw over other apps. On the iOS-style launcher, the control centre should open over the home screen, and Back should close it.

Today `OverlayService.onCreate` only records `instance`, so starting the service builds nothing. Its `overlayView`, `controlCenterPanel` and `notificationCenterView` fields stay null unless a test fills them in. That is exactly what the current tests do. `controlCentreFollowsBrightnessModeAndAsksForPermissions` builds a `ControlCenterPanel` and adds it to the launcher's drag layer. The battery widget test writes `pref_control_center` straight into preferences and calls `Robolectric.setupService`. The overlay re-add test in TaskRunnable2Test builds all three views and adds them to the window manager itself. So the tests pass while the feature is never wired up, and that is the gap I need to close.

The plan is for the service to build the centres itself. Each centre that is on gets its own full-screen overlay window and starts INVISIBLE. A 24dp strip at the top has two halves. The left half posts a `DispatchRunnable(10, …)` to the notification centre and the right half posts a `ViewRunnable(1, …)` to the control centre. A half whose centre is off stays inert. A static `OverlayService.update(Context)` starts the service when either preference is on and `OverlayPermission.canDrawOverlays` allows it, and stops it otherwise. The Launcher calls it once loading is done, so the overlay comes back whenever the launcher starts. I could add the windows lazily on the first tap instead. I prefer adding them up front and hidden, because `onConfigurationChanged` then has real attached windows to re-add and show.

On the iOS-style launcher the control centre should live on the drag layer, where Back already closes `R.id.controlcenter`. I'm adding `showControlCenter`, which adds a panel with that id only if the layer doesn't already hold one. The control icon probably ends up there, but that needs a look. LauncherTest no longer has to plant a panel by hand to prove Back closes it.

Several other places still need work. The settings screen must call the start path when a centre switch is flipped, because the test helper clicks the setting's first content child and expects a started `OverlayService` intent. `ControlCenterPanel`'s dismissal after a permission dialog has to hide the panel rather than detach it, since it now sits in a window the service owns. That logic probably lives in the panel and needs checking. `onDestroy` must remove whichever of the three views exist, and null ones must be skipped. Because `instance` is static, a service left from one test can leak into the next, so `@Before` resets it to null.

The tests should go through the real path rather than hand-built views. I'm writing a shared `switchOn(keys…)` helper that grants overlay permission and clicks each setting. It asserts that the next started service is `OverlayService`, then creates the service and idles. DispatchRunnableTest and TaskRunnable2Test reuse it.

The tests should pin down these behaviours:
- Tapping the right half makes the control panel VISIBLE.
- The permission dialog's positive button leaves the panel INVISIBLE and the dialog closed, and sends the user to the app details or overlay permission screens.
- Tapping the left half shows the notification centre at translation 0.
- After a configuration change, all three views are attached and VISIBLE.
- With both centres on, neither battery widget icon raises the "not enabled" toast.
- Back removes the drag-layer control centre.